In the composable lambdas of this file, the locals that hold modifier chains are typed as `CombinableElement`, an unclear concrete type, rather than the Compose `Modifier` interface. That includes the gradient header background, the item card, the search category chip and the materialized modifiers passed to layout nodes. This makes the code hard to read as ordinary Compose, and it ties call sites to one implementation type instead of the public abstraction. Every modifier value here should be handled as a plain `Modifier`, consistent with the sibling renderers, and rendering should stay exactly as it is.

Today each modifier chain in `ContentLambda8` lands in a local declared as `CombinableElement`. This applies to `fullWidth` and `background` in the gradient box, `cardModifier` for the 150-wide clickable card, and `clipped`, `filled` and `chip` for the 32-high rounded category chip. It also covers the two `materialized` values that `ModifierMaterializer.materialize` returns before the node is started. None of these locals uses anything specific to `CombinableElement`. They are only passed on to the next modifier helper, to `materialize`, or to the node setters. The concrete type therefore adds nothing except coupling and noise.

The underlying need is consistency and readability. Compose code passes modifiers around as `Modifier`, and the sibling renderers such as `ItemRowRenderer`, `CompositeLambda` and `DownloadQualityScreens` are moving to the same convention in this change. `DownloadQualityScreens` also changes the public `drawScrollIndicator` signature to take a `Modifier`. If this file kept the concrete type, it would be the odd one out and would make the shared helpers harder to reason about.

I will import `androidx.compose.ui.Modifier` at the top and retype every one of these locals as `Modifier`. Every call, argument and constant stays the same. That includes the 1.0 fill fraction, the 10 bottom padding with mask 7, the 16 corner radius, the 0.96 press scale, and the 14 horizontal padding with mask 2. So the modifier chains, their order, and therefore layout and click areas do not change. I considered keeping `CombinableElement` and adding casts where a `Modifier` is needed, and I considered adding a conversion helper. Both add indirection for no benefit. Declaring against the interface is the smallest edit and reads naturally.

What I still need to check is assignability. Helpers like `SizeModifiers.fillWidth`, `FillModifiers.withBrush`, `ApiInvoker.padding`, `ContentFactories.clip`, `BackgroundModifier.clickable` and `ModifierMaterializer.materialize` must return something that is a `Modifier`. I expect `CombinableElement` to implement it, but I want to confirm that rather than assume. The reverse direction matters too. Anything that receives these values, such as the node's modifier setter, `withColor`, `pressScale` and `paddingAxes`, must accept a `Modifier` and not demand the concrete type. Otherwise I would need to widen those parameters as well. The type of the incoming `modifier` parameter in this lambda deserves the same check.

Beyond this file, the wider migration touches other renderers and at least one public signature. Callers of `drawScrollIndicator` and any helper whose parameter types change need to compile against `Modifier`. I will search for remaining `CombinableElement` uses so the project does not end up half-converted. I will also keep the existing comments accurate, since they describe padding placement and the order in which nodes are read, and that order is unaffected.

For tests, the main guarantee is that the project compiles and behaves identically. A rendering or semantics test should pin down three things. The gradient header spans full width with its bottom padding. The card is 150 wide and clickable. The category chip is 32 high, uses the selected background when `isSelected` is true and the fixed colour otherwise, and keeps its 14 horizontal padding outside the clickable area. Those checks confirm that the retyping left the modifier chains untouched.